The video player in CirclesNdRanks sometimes crashes with a null-pointer error when it reads a player from its soft-reference cache. The cached player can be reclaimed between the cache check and the later read. The composable should always get a usable player, whether it is newly created or reused from the cache, and should never crash on a reclaimed cache entry.

Right now the code checks `playerCache[key]?.get() == null` to decide whether to create a player. In both branches it then calls `playerCache[key]!!.get()!!` again to get the player. A SoftReference can be cleared at any time. That can happen between the null check and the later `get()`, and in the create branch it can happen just after the new player is stored. Then `!!` throws. The nearby comment says holding the player in a local val keeps a strong reference, but the code never actually holds one before it dereferences the cache a second time.

The fix is to read `get()` once into a local and branch on that. On a miss I create the player into a local, store its SoftReference, and return the local. Each branch then returns a value that is already strongly held, and the comment becomes true. `initRePlayListener` and `AndroidPlayerViewWithModifier` still get a non-null player. A test would simulate a cleared reference for the key and check that a new player is created without throwing.